When the app reads the device's MAC address, it turns Wi-Fi on and afterwards always turns it off. A user who already had Wi-Fi on loses their connection for no reason. After the lookup, Wi-Fi should be left in whatever state the user had it in.

Right now `MacAddressFetchThread.run()` calls `wifiManager.setWifiEnabled(true)` unconditionally. It then polls for a non-null MAC up to 10 times, 500 ms apart, and at the end calls `setWifiEnabled(false)` whether or not a MAC was found. The forced disable assumes Wi-Fi was off to begin with. When it was already on, we tear down the user's connection as a side effect of an internal lookup. The fix is to read `wifiManager.isWifiEnabled()` before touching anything, keep it in a final local, and disable Wi-Fi at the end only if it was off at the start.

I'm capturing the state once, at the top, and not re-checking at the end, because by then we have enabled it ourselves and the check would tell us nothing. The enable call can stay as it is, since enabling an already-enabled radio should be harmless. One edge case: if the user turns Wi-Fi on while the poll is running and it was off at the start, we still switch it off. That window is short and I accept it.

Tests should cover two cases. With Wi-Fi initially on, `setWifiEnabled(false)` is never called. With Wi-Fi initially off, it is called once after polling, both when a MAC is found and when it is not.